The normal popup dialogs used across the VIP and album purchase screens now live in a shared popup package. Their API has also been made uniform: title, content with gravity, confirm and cancel button text, and a callback. PayVipFragment still imports NormalDialogStyle1 and NormalDialogStyle2 from the old business-module location and calls the old per-dialog method names. It should be brought in line with the new dialog API so the purchase flow keeps building. Its VIP purchase-notice dialog and plan-cancellation confirm dialog should show the same text, buttons and tracking labels as before.

PayVipFragment builds two dialogs. The purchase-notice dialog is a lazily created NormalDialogStyle2. It gets a title, the str_pay_vip_warming text aligned with Gravity.START, and one "我知道了" button with its tracking label. The cancellation dialog is a NormalDialogStyle1. It gets a title, a content string built up earlier, a cancel and a confirm button each with a tracking label, and a NormalDialogListener whose onConfirm clears presenter references. Both classes are imported from the old pop.dialog package and configured with setContent(text, gravity), setButton, setConfirmButton and setDialogListener. Those are names from the old dialogs. Sibling screens use different variants of them (setTitleText, setSingleButton, setLeftButton/setRightButton), which is exactly the inconsistency the shared style classes are meant to end.

I'll switch the imports to popup.dialog.style and map each call onto the unified names. The two-argument content call becomes setContentWithGravity. The single notice button becomes setConfirmText. In the cancellation dialog the left "取消操作" button becomes setCancelText, "确认解约" becomes setConfirmText, and the listener moves to setCallback. setTitle and the one-argument setContent stay as they are. I'll still check that both exist on the new classes, that the nested NormalDialogListener type keeps its name under the new NormalDialogStyle1, and that it still declares onConfirm. I'm not adding a local adapter that keeps the old names, because the point is one vocabulary across PayVipSubFragment, PayAlbumFragment and the coupon dialog.

The important case is the button role mapping. The cancel label has to stay on the cancel side and the confirm label on the confirm side, or the click callbacks and tracking labels get swapped. A check should confirm that both dialogs show identical text, keep start-aligned content for the notice, fire onConfirm only from "确认解约", and still report the same tracking strings.